The method in LocalNotificationManager that re-registers every stored local notification with the alarm manager is hard to read. Its parameter name suggests it applies only the most recent entry. Its locals are named as if they were about repeating alarms, but they actually hold the current time and each entry's trigger time. The badge assignment is also written in a roundabout way. I want the names to say what the values are and what the boolean really controls: whether past-due entries are kept or dropped. Behaviour should not change. Misleading names here invite wrong edits to alarm timing.

Right now registerAllNotications takes a boolean called onlyApplyMostRecently. It reads the clock once into repeatTime and walks notifyModelList, copying each entry's triggerAtMillis into whetherRepeat. When that time is at or before repeatTime and the flag is false, the entry is removed and the index steps back. Otherwise a past-due time is replaced by repeatTime plus 500 plus the index, and the alarm is set with inexact set() and RTC_WAKEUP. So the flag really means "keep past-due entries". The method's own comment already describes it that way. The variables hold "now" and "the trigger time", and none of the names say so.

I'll rename the parameter to keepPastDue and the locals to now and triggerAtMillis. The local triggerAtMillis shadows nothing, since the field is reached through payLoad. The condition and the arithmetic stay exactly as they are, with only the names changing. I'll update the Javadoc param line and the inline comment about the single timestamp. I'll also drop the (long) cast on 500 + i. Adding that int to the long now widens it anyway, so the result is identical: entry index 2 still lands at now + 502. In the add path, badgeCount != 0 ? true : false becomes plain badgeCount != 0.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Callers pass the same boolean with the same meaning, so nothing else has to move. Still, I should check the call sites. Their surrounding comments or variable names may repeat the old misleading wording, and those are worth aligning too. The remove-while-iterating pattern with i-- stays as it is. The stagger uses the index after removals, and renaming doesn't change that either.

A test should pin the behaviour that has to survive the rename. With keepPastDue false, an entry whose trigger equals or precedes now is removed and no alarm is set for it. With true, it stays in the list and is scheduled at now plus 500 plus its index. A future entry is scheduled at its stored time in both cases. The badge should be true for any nonzero count and false for zero.